Our DTO classes, such as Comment, mark their JSON fields with annotations from a package whose names (a_2, c_2) say nothing about what they do. Anyone reading Comment or the other model classes cannot tell how fields map to JSON keys or whether they take part in serialization. I want these classes to use Gson's own, recognisable annotations for exposure and key names. The JSON keys and which fields get serialized must stay exactly the same, so stored data and server payloads keep working.

Right now every persisted field in Comment carries two annotations: a_2 with no argument, and c_2 with the JSON key, such as "user_id", "children_count" or "last_child". From how they are used, a_2 probably marks a field as exposed and c_2 gives its serialized name. The names are unclear, though, so I still need to confirm that whatever Gson instance reads these classes really treats them that way. The other model classes (Notice, Genre, MyComment, Move, LibraryCell and the rest) and the Kotlin DiscountManager follow the same pattern, so they all change together.

The plan is a direct one-to-one swap: a_2 becomes Expose and c_2 becomes SerializedName, with every key string kept as it is. I am not renaming fields or dropping annotations. If the Gson setup excludes fields without Expose, removing the marker would silently drop data. Fields that have no annotation today, like Genre's subGenres and Collection's sort, stay unannotated so they keep their current behaviour. In Comment, the recursive lastChild field still starts as null and keeps the "last_child" key. Once the swap is done, I need to check whether anything else still imports the t7 annotations before that package can be dropped.

A test should round-trip a Comment with a nested lastChild through the app's configured Gson. It should check that the JSON keys are exactly the snake_case names, that nullable boxed fields such as parentId and objectId survive as null, and that the same holds for one offlineActions class like Move, whose fields are final.